The report screen opens database cursors for its in/out totals and its chart data points and never closes them. On repeated use these pile up, wasting resources and triggering "cursor not closed" warnings. Every cursor the report code opens should be released once it has been read.

In ReportActivity, each report row runs two rawQuery calls, cqin and cqout, to sum quantities and totals for incoming and outgoing transactions. The first row of each is read into qtyin/tolin and qtyout/tolout, and then the cursor is dropped without being closed. The chart builder does the same. Inside a loop it queries cqout for each point, reads hsl, and moves on. So every row and every data point leaves an open cursor behind until garbage collection gets to it.

The fix is to call close() right after the values are read, outside the moveToFirst/getCount branch, so an empty result is closed too. I considered try-with-resources or try/finally, but the surrounding code uses straight-line reads, and keeping the same shape keeps this change small. Other activities get the same cleanup for their cursors and helpers. A check should confirm the report and chart totals are unchanged and that no leak warnings show up.